The WebView executor compares message types against bare numbers: 301 for whiteboard page turns and 702 for H5 animation events. This happens in three places: live message handling, playback conversion, and the message cache. The numbers say nothing about what they mean, and they can drift from the type definitions kept elsewhere. I want these checks to use the shared named message types so the intent is clear and the values stay in one place. Behaviour must not change.

Today WebViewExecutor decides what to do by reading the message type and comparing it against literals. When it serializes a message and the type is 702, it parses the event as MsgH5AnimationEvent and lifts the nested data. When it converts a playback ActionContentBean, it switches on 301 to build a MsgTurnPage and on 702 to build an animation event. The cache logic treats 301 as the page turn that replaces the stacked CacheMsg page number. Besides the message classes each branch parses or builds, only the comments say what these numbers mean. Since no other file changes, MsgHead probably already defines TYPE_WHITEBOARD_TURN_PAGE and TYPE_H5_EVENT_ANIMATION_CLASS. Before relying on them, I still need to confirm that they hold exactly 301 and 702 and that they are compile-time constants, because Java only accepts constant expressions as case labels.

I prefer the existing MsgHead constants over private constants in this class. A second copy would bring back the same drift risk. I am not touching the rest of the control flow, the Gson parsing, or the cache-stack behaviour, so this is a pure rename of the comparison values. It is worth searching the file for any other 301 or 702 literal that still needs the same treatment. A test should check that a type-301 message still resets the cached page, and that type 702 still goes through both the animation-event serialization path and the playback conversion, producing the same results as before.